The video list screen does not behave as intended. The fragment's setup and lifecycle code seems never to run: the app type passed in the arguments is ignored, so the list is built for type 0. Slide rows do not start auto-scrolling when the screen is shown and do not stop when it is paused or stopped. The video detail intro and share flows also depend on unclear checks. Each screen should respond to the real fragment lifecycle and attachment state. A missing "EAppType" argument should fall back to the daily ranking, and a loaded page should no longer overwrite the fragment's category.

VideoFragment overrides methods named a, v, w and e, each calling its super. The comments treat them as the create, resume, pause and stop hooks, but the names are unclear, and the framework probably never calls them under those names. If a() never runs, appType keeps Java's default of 0 when createAdapter reads it. If v, w and e never run, setItemsSlideState never switches auto-scroll on or off. There is a second fault in the same path: each row is looked up with R.id.slide_row. Since null is treated as "no slide row", a wrong id fails silently and every row is skipped. I am renaming the hooks to onCreate, onResume, onPause and onStop and looking up R.id.slide_view. The alternative is to route calls to the odd names some other way, but that keeps behaviour hidden behind names nobody can read. The fallback for a missing "EAppType" becomes AppRankType.DAILY.

Other files use the same kind of names. In VideoDetailIntroFragment, the early return checks o() and p(), which I replace with isDetached() and isRemoving(). Its v, w and x become onResume, onPause and onDestroy, and the null checks on gameAdapter stay. VideoActionListener gates sharing on p() and o(); these become isRemoving() and isDetached(), keeping the same negated logic. VideoListCallback currently writes list.range.categoryId into fragment.categoryId, even for pages that handlePageResult rejects. I am dropping that write so a page result no longer changes the category. Whether categoryId is still set correctly elsewhere needs a check.

getArguments() must still be non-null in onCreate. Tests should check that appType comes from the arguments, or DAILY when the key is missing, before the adapter is built. They should also check that visible NewsItem rows start sliding on resume and stop on pause and stop.